Calling into the RTC worker thread from other threads is fragile around startup and shutdown. A caller may see a stale readiness flag, and posting work when no handler exists, or after the engine is destroyed, can crash or touch a dead engine. Such calls should be dropped quietly instead of failing.

Right now `ready` is a plain boolean. `exit()` clears it on the worker side, but other threads that check it have no visibility guarantee, so they may keep treating the worker as ready. In `dispatchOnThread`, a caller on another thread calls `obtainMessage(msg, arg, obj)` and then `handler.sendMessage(...)` directly. The handler is created in `run()`, and `exit()` clears it, so a caller that comes in before setup or around teardown can hit a null handler, or a stale one. Also, `exit()` calls `RtcEngine.destroy()` but leaves the `engine` field pointing at the destroyed instance.

I'll make `ready` volatile so the cross-thread check sees writes from `exit()`, and set `engine` to null right after destroy. In `dispatchOnThread` I'll read `handler` once into a local, return false if it is null, and otherwise build and send the message through that same local. Using one local avoids checking the field and then dereferencing it again after another thread has changed it. Returning false still means "caller should stop", which fits a dropped call, and I'll update the comment to say so. Building the message with the handler's own `obtainMessage(msg, arg, 0, obj)` keeps `arg` as the first int argument. Whether the class's old `obtainMessage` helper is still used anywhere needs a look. A test should call `dispatchOnThread` from another thread with no handler and expect false with no exception. It should also check that after `exit()`, `ready` is false and `engine` is null.